The ping monitor can start a second ping loop if the server callback fires again while one is already running, which duplicates work and traffic. Also, interrupting the loop's sleep only prints a stack trace and keeps looping. A running monitor should run exactly once and stop cleanly when interrupted.

Right now the onServer callback unconditionally sets the static pingRunning to true and submits a new Runnable to ThreadPoolManager. Nothing stops a second callback from submitting another loop, and the flag is a plain static boolean, so a worker thread may not see writes made on other threads. When Thread.sleep throws InterruptedException, the catch block only prints the trace. The loop carries on, the interrupt status is lost, and pingRunning stays true.

I'll make the flag volatile and do the check-and-set inside a synchronized block on PingMonitor.class, returning early if a loop is already active. That gives an atomic guard without adding new fields. In the interrupt path I'll clear pingRunning, restore the interrupt status and break out. A test should check that two quick onServer calls start only one loop, and that interrupting the worker ends it and leaves pingRunning false.